The "more teachers" screen shows the level headings (for example 教授) but no teachers under any of them: each heading's grid stays blank even when the server returns teachers for that level. Each heading should show, in its grid, the teachers who belong to that level, each with their photo and name, so users can actually browse and pick a teacher from this screen. The art-type list behind the category popup also needs to use the project's renamed art-type entity. A test should open the screen and confirm that a teacher appears under the right heading.

Right now MoreStarActivity fills list1 with level titles and list with MoreStarEntity teachers. MoreStarAdapter binds only the title text for each row into text_level. The grid in the row never gets an adapter. GridViewAdapter exists but is a stub: getCount returns 0, getItem and getView return null. So the teacher data is parsed and kept, and nothing ever renders it. That is the whole cause of the empty grids. No parsing bug needs fixing.

My plan is to make GridViewAdapter take a level id and build its own list of the teachers whose getLevelId matches it. MoreStarAdapter.getView then sets a new GridViewAdapter(position + 1) on viewHolder.gridView_more for each row. The holder probably already carries that field, since the row layout has the grid. The mapping assumes list1 is ordered so that row 0 is level 1, row 1 is level 2, and so on. I'll state that in the adapter's doc comment and replace the note saying rows bind only their title. If the server ever sends levels out of order or with gaps, this mapping would put teachers under the wrong heading. I should check how list1 is filled to be sure the assumption holds.

I could group teachers into a map keyed by level once, after parsing, and hand each row its slice. That would avoid rescanning the list each time a row is bound. The teacher list on this screen is small, though, and filtering in the constructor keeps the grouping logic in one place without new state on the activity. A fresh adapter per bind is cheap here. Since GridViewForScrollView presumably measures its full height, every row's grid gets built anyway.

For the cell view I inflate item_morestar2 when convertView is null and reuse it otherwise. I load the photo with mImageLoader from preUri plus getTeacherPhoto into circle_head using mOptionsMoreHeadImage, and set getTeacherName on text_name. getCount returns the filtered size, getItem returns the teacher, and getItemId returns the position. Edge cases: a level with no teachers gives an empty grid under its heading, which is fine. Teachers whose level id has no matching row are simply not shown. A null photo path would produce a URL ending in "null", which the image loader should handle with its fallback options. That is worth confirming.

Separately, the type-list entity used for list_type, TypeAdapter and the four artList_N parsing loops moves from ArtList1 to ArtTypeEntity. Only the import and the type names change; the name and id setters stay the same. This probably goes along with the entity rename in another file, and any other users of ArtList1 need the same update.

The test should open the main activity, then MoreStarActivity with type 2. It should read the rows of listView_more and expect exactly one title, 教授. Then it should take the grid from the first row's view and expect exactly one teacher name, 王建国. That pins both the level-to-row mapping and the fact that the grid now binds names. The fake server data for type 2 has to carry a teacher with that level id. I should also register MoreStarActivity in the test imports.